If the failure screen is rotated or otherwise recreated while the bug-report dialog is open, sending the report no longer closes the screen. The user is left on the failure screen after a successful send. A sent report should close it whether or not the screen was recreated.

FailureDetectedActivity opens SendReportDFragment with the tag "SEND_R_DIALOG". Its finishCallback is private and set only through newInstance. When the activity is recreated, the fragment manager restores the dialog by its no-arg path, so the callback is null. The send path calls it with ?.invoke, so it just dismisses, and the activity never calls finish(). A lambda cannot survive saved state. The fix is to have the opener hand the callback back. In onCreate I look up the restored fragment by the same tag and set finishCallback = { finish() }. For that the property has to become internal rather than private, and its doc comment should explain the second way it gets set. On a first launch there is no fragment, so the lookup's null-safe call does nothing.

The test builds the activity with Robolectric, clicks materialButton_reportBug and confirms the dialog is showing. It then calls controller.recreate(), sends a report from the dialog the new instance finds, checks that the test server received sendBugReport with that text, and idles the main looper until the screen is finishing.